The class that holds the nine 32 x 32 map blocks around the controlled unit is called TileMap2. That name says nothing about what it does and makes it look like a second copy of TileMap, which it is not. Readers of TileSource, TileMap and the map view keep having to open it to work out its role. Please give it a name that says it is the window of loaded blocks around the unit, and update every reference and comment to match. Game behaviour must not change.

TileMap2 is small but central. It has a static tileSize of 32, a static tileData array with one slot per block of the 3 x 3 neighbourhood, and a static centerOn(gx, gy). Its constructor creates a TileSource and installs it as PacketHandler.mapState. TileSource uses it everywhere. reload() and the edge handler divide the unit's grid position by tileSize to find the unit's block. The answer handler copies the nine received blocks into tileData and calls centerOn. release() replaces tileData with a fresh array of nine empty slots. TileMap keeps an instance in mapModel and uses tileSize to size its own data and to cull cells outside the window. MapView uses tileSize to find the unit's block.

The trouble is only the name. "TileMap2" suggests a variant or successor of TileMap, but the class is really a sliding window of blocks centred on the unit, fed by TileSource. The TileSource Javadoc already has to explain this in prose ("keeps the 3 x 3 blocks around the centre block"). I am going with TileWindow, which matches what the comments already describe: the window that passes an edge of the centre block and is rebuilt around the unit.

There are other options. I could fold the class into TileMap, since both are largely static. But that would mix the renderer with the block window and touch logic, while this change is meant to be a pure rename. I could also leave the name and add documentation, but then every use site would still read as TileMap2.tileSize, and that is exactly the confusion I want to remove. A rename changes no behaviour and is easy to review.

The class is public, so its file has to be renamed along with the declaration and the constructor. Otherwise it will not compile. In TileSource, both code references and Javadoc mentions have to change: the class comment about tileData, the field comment on x and y, the edge-report comment, and the answer-handler comment. Stale names in comments are what caused the confusion in the first place. TileMap needs its mapModel field type, the constructor call, the tileSize uses, and the comment about the half-window cull updated. MapView needs its two block computations updated. Other files probably refer to TileMap2 too, so I will search the whole project for the old name. That search should cover plain text and any strings, in case something builds the class name dynamically. I don't expect that, but it is worth confirming.

Edge cases are mostly mechanical. Static state such as tileSize, tileData, offsetX and the edgeLoaded flags keeps the same names and initial values; only the owning class changes. PacketHandler.mapState is still set by the constructor, so the order in which TileMap builds its model and the scroll buffer stays the same. The division by tileSize, the indexing of the nine slots, and the reset in release() all stay exactly as they are.

For tests, the point is to prove nothing moved. The project should compile with no remaining references to TileMap2. A test of TileSource should check that after nine answers the window's tileData holds the nine blocks in order and centerOn has been called at the unit's grid position. It should also check that if the unit has left the centre block, reload() runs instead. A third check should confirm that release() leaves nine empty slots and sets x and y back to -1. Finally, the block index reload() computes for a given unit position should still equal the grid position divided by 32.